Client and access-token reads from Settings still go through Java-style getters, and AccessTokenModel sits in the login module's entities package. That keeps the LinkedAccountsFragment out of step with the rest of the migrated code. It should read the current client as a Kotlin property and use the token model from its shared models package, so it keeps compiling alongside the other callers.

Today LinkedAccountsFragment imports AccessTokenModel from the login module's data.entities package. On a network error it shows a snackbar and then resets the adapter's updating mark using Settings.getClient()!!. Settings is turning getClient() into a `client` property with a non-null Klient type. That getter rebuilds the client from stored values with defaults when the cache is empty, and it returns sKlient!!. AccessTokenModel now comes from ru.lanvivex.autodocapp.models. So this fragment has to switch its import and call Settings.client. If it doesn't, it stops compiling once the old function and package are gone.

I keep the `!!` on Settings.client for now. It is redundant on a non-null type and only draws a compiler warning. The nearby comment says the call throws when Settings holds no client, and that probably deserves another look, since the getter now falls back to defaults. Callers of the old path still need a project-wide search, including onClientChange's signature. A test should check that onError still notifies the adapter with the stored client.